The main menu test suite checks that several dashboard entries lead to working screens, such as the waypoints entry opening a list that shows a known waypoint. The Maps and Plan entries have no such check. A broken intent or an empty screen behind either button could ship unnoticed. The suite should confirm that the Maps entry opens a map list containing the expected topo map, and that the Plan entry opens the route planner showing its initial instruction.

Right now, MainMenuEntriesTest follows a fixed pattern. The press helper takes a menu string resource and returns the intent the entry fires. That intent builds the target activity with Robolectric, and listTexts or texts then checks that expected content appears. The waypoints test asserts that "Water tower|" shows up in the waypoint list's recycler view. The dashboard_maps and dashboard_plan entries have no comparable test, so nothing guards them.

I plan to add one test that covers both, since each needs only a couple of lines. For Maps, I build MapSelectorActivity from press(R.string.dashboard_maps) and assert that section_list_recycler_view lists "Netherlands topo|". That assertion assumes the test fixture probably already provides a map with that name, so I still need to confirm it in the setup. For Plan, the planner has no obvious list to inspect. I build RoutePlanActivity from press(R.string.dashboard_plan) and search the whole decor view with texts for the routePlan_tapToAddPoints string. I read that string through plan.getString rather than hardcoding it, so a wording or locale change does not break the test. The trailing "|" copies the separator the helpers seem to add, which anchors where the text ends, though contains still checks for a substring. The only other changes are the imports for the two activity classes.